Picking an image for an objection behaves wrongly in two ways. On Android 6.0 and 7.0 the gallery opens without asking for storage permission, even though those versions need runtime permission. When the user grants both storage permissions, the picker can open twice. Separately, pressing submit takes the "add image" tile out of the shared image list, so it can be missing if the user stays on the screen afterwards. The permission prompt should appear on every version that needs it, the picker should open once, and submitting should leave the on-screen list unchanged.

In `openGallery` the runtime check only runs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That skips M and N, which are the first two levels with runtime permissions, so on those versions the picker opens with no request. The threshold should be `>= M`, and the comment should say so. Inside the branch, `rxPermissions.requestEach` asks for WRITE and READ and emits once per permission, as the existing comment says. Each granted emission calls `openGalleryPicker()`, so granting both opens the picker twice. I could switch to `requestEachCombined`, which gives a single emission. But the picker only needs read access, so I'll keep `requestEach` and open the picker only when the granted emission's `permission.name` equals `READ_EXTERNAL_STORAGE`. A granted WRITE emission then does nothing, and the picker no longer depends on whether write is granted.

On submit, the code removes "add_image" from `imagePaths` itself. That is done so the success count matches the number of real files. But `imagePaths` probably also backs the grid adapter, so the add tile disappears from the list the screen draws from. If an upload fails, nothing is submitted and the user is left without the tile. Rather than removing the tile and putting it back later, I'll copy the list into a local `uploadPaths`, remove the tile from the copy, and drive both the loop and the `uploadCount == uploadPaths.size()` check from that copy. The local is never reassigned, so the upload listeners can capture it. `List` and `ArrayList` need to be imported if they aren't already.

Some edge cases. If the tile isn't in the list, for example because the list is at its limit, removing it from the copy does nothing. Resetting `uploadCount` and clearing `imageUrls` before the loop still happens, so a retry starts clean. The mixed permission case also needs thought: a denied WRITE emission still reaches the existing rationale check, and a granted READ still opens the picker. The payment voucher screen, `UnderLinePayActivity`, has the same `> N` threshold and the same in-place removal of the tile, so it should get the same two fixes. It uses `requestEachCombined`, so the double-open problem doesn't arise there.

Tests should check four things. On API 23 and 24 the permission request appears when read access is missing. The picker opens exactly once when both permissions are granted. After a submit, including one with a failed upload, `imagePaths` still contains "add_image". And the presenter is called once, after exactly as many successes as there are real images.